In the horizontal scroll scaling of CustomRecyclerView's layout manager, the second view being resized and its scale value have unclear numbered names (view2, setScale2). Give them descriptive names so the grow-while-shrinking logic reads clearly. Scrolling and scaling behaviour must stay exactly the same.

Right now scrollHorizontallyBy scales the first view down. It then picks a second view. When dx > 0 that is the item at findFirstVisibleItemPosition() + 1. Otherwise it is the item at findFirstCompletelyVisibleItemPosition(). If that view is not null, the method sets both its X and Y scale to 1 + maxLargeScale * percent. The names view2 and setScale2 only say "second one" and don't say what the view is. I'm renaming them to nextView and nextScale because the view is the one that grows as the first one shrinks. The existing comments already explain how it is chosen, so I'm not adding a helper or changing any logic.

This is a pure rename. The null check, the formula and the call order stay the same, and super.scrollHorizontallyBy is still called last with the same arguments. Both variables are local, so nothing outside the method needs to change. The similar numbered locals in the other classes get the same treatment. A test would only need to confirm that the scale values are unchanged for forward and backward scrolls, including the case where maxLargeScale is 0 and the scale is 1.